The gateway entry/exit tests label their Javadoc with job codes such as "GWIO-1…9", "GWIO-2 and GWIO-4" or "GWIO-7". The same kind of label is on the import, XDTS screen and RDMD administrator tests. These codes mean nothing to someone reading the test code alone, and they tie the comments to a numbering that can drift. The same goes for the issue and item references. Each test comment should describe what the test checks in plain words, with no job or issue numbers, so that it stays readable and accurate.

Right now the class comment on GwioJobsTest says it covers "gwio jobs GWIO-1…9" against the easy server started from its boot file, over loopback. Each test method's Javadoc opens with one or two codes before its real description. Examples are "GWIO-1:" on recordEntry, "GWIO-2 and GWIO-4:" on recordExitAndSearchHistory, "GWIO-3:" on listInsideAndCancel, "GWIO-5 and GWIO-6:" on personTabAndManualEvents, "GWIO-9:" on personDeletionKeepsTablesConsistent and "GWIO-7:" on switchOnAndMenu. Every description after the prefix already stands on its own. It says what is stamped, moved, listed, cancelled, deleted or switched on.

The trouble is that the codes point to a job list outside the source. A reader has to know that list to get anything from them, and the class comment's "1…9" claims a full range that readers must trust without being able to check it. The label adds nothing that the description does not already say, and it can mislead once the numbering changes.

I could keep the codes and add a pointer to where the list lives, or move them into a JUnit tag or display name. But nothing in the tests uses them; they are only prose. Dropping them is the smallest honest step. So I take off the prefix and capitalise the first word of what is left, as in "An entry is stamped…", "The exit moves…", "Deleting a person…". The sentences otherwise stay as they are. In the class comment I keep "gwio jobs against the easy server…" and drop only the range. I leave the other content of the descriptions alone, such as the FROM clause note and "key 10" on the settings page, because they describe behaviour and not tracking.

The same cleanup belongs in the companion tests so the suite reads the same everywhere. GwioImportTest's class comment loses "GWIO-8:". XdtsScreensTest loses its XDTS numbers. Where a code was the only subject, I put in a plain noun instead, as in "The CSV import with row numbering on". RdmdAdministratorMenuTest loses its RDMD numbers and its "issue 37 item 1" style notes. Its class comment drops the list of screen codes, and its Javadoc is not rewrapped where the lines get shorter. Other files in the project may carry such labels too, and they are still worth a search.

No code or assertion changes, so no behaviour changes. The only check I need is that the test classes still compile and run the same. I should also reread each edited comment to make sure the sentence still reads correctly once the prefix is gone.